The nickname-edit screen behaves badly in two ways. When the title is "宠物昵称" (pet nickname), the 20-unit length limit is applied as well. It then cuts down the existing pet nickname as soon as the screen opens, and it blocks longer pet names. On the weight and height screens, going over the limit (50 or 80) undoes the keystroke but puts the cursor one character short of the end. The pet nickname should load and edit without that limit. The cursor should land at the end after a rejected entry.

Right now setInputFilter(nikeName) runs for every title before nikeName.setText(nickName). Because the filter is already installed when the text is set, the initial nickname is clipped to 20 length units as well as later typing. That is the intended behaviour for the user's own nickname. It is wrong for "宠物昵称", which should not be clipped. I'll compare titles against "宠物昵称" and only install the filter when it does not match. The call stays in its current position, before setText, so the other titles keep their limit on initial content too. Moving the filter to after setText would only stop the initial clipping and would still limit pet-name typing, so a condition fits better. I still need to check whether anything else, such as tv_hint text, describes a 20-unit limit for pets.

In the weight (over 50) and height (over 80) watchers, the rejected keystroke is undone by restoring beforeText. The selection is then set to beforeText.length() - 1, which leaves the cursor before the last character. If beforeText is empty, that index is -1, which is outside the text. Setting the selection to the full length puts the cursor at the end in both cases, and an empty string simply gives 0. I copy beforeText into a local before setText. setText probably fires the watcher again, and beforeTextChanged can overwrite the field. Tests should cover three things. Under the pet title, a long nickname must stay intact. Under other titles, it must still be clipped. After going over 50 or 80, the cursor must sit at the end of the restored text.